In DataReporter, several of the debug-print blocks use throwaway local names like `tmp` and `stuff` for the strings and char arrays they build. These names say nothing about what the variable holds, so the blocks are harder to read than they need to be. The same naming cleanup is happening across related classes. The variables should get descriptive names, and the printed output and behaviour must stay exactly as they are.

There are three places with vague names. Two blocks fill a String `tmp` by appending each element of an array, a char array in one and the `tags` String array in the other, and then print it after a fixed prefix. The third loops over a char array `stuff` and appends each char to `msg`. I am renaming `tmp` to `joined`, because the variable's job is to concatenate the elements, and `stuff` to `letters`, because it holds single characters. This matches the rest of the cleanup, where vague accumulator names give way to `total` and `flagText`. I am not replacing the loops with `String.join` or `StringBuilder`. With null elements or exception paths, that could change what gets printed, and the point here is naming, not behaviour.

These are pure local renames. Each variable is declared and used only inside its own block, so nothing else in the class has to change. I have to catch every use, both the declaration and the append, and the println for `tmp`, or the code will not compile. The unreadable prefix strings, the catch branches that print "nil" or an empty string, and `msg` itself all stay untouched. Any test that captures stdout for these methods should produce the same output before and after the rename.